Remove a redundant cast where ResultSetMetaData builds a column's precision from its high and low words. The value and its meaning must stay exactly as they are. The goal is to quiet compiler and IDE warnings, in step with similar redundant-cast cleanup in the result set and field code.

When ResultSetMetaData parses the field bytes, it builds colPrecision by shifting p1, widened to long, left by 32 bits. It then ORs that with p2 masked by 0x00000000ffffffffL. That mask is a long literal, so `p2 & mask` is already a long with the upper bits cleared. The explicit `(long)` cast around it does nothing, and tools flag it as unnecessary. The cast on p1 is different: it matters, because shifting an int by 32 bits would wrap, so it stays.

I keep the mask itself. It is what stops the sign extension the comment describes: with p1 = 0 and p2 = -1 the result must be 4294967295, not -1. Only the cast goes. The meaning is unchanged, so any test only needs to pin down that value for that input, along with a normal case where p1 is non-zero.